The swipe-to-delete menu on the class detail screen is configured and closed through single-letter method calls (a, b, c, d, e) whose meaning is unclear, which makes the code hard to read and maintain. It should use the swipe menu library's descriptively named calls, with the delete button and menu-closing behaviour unchanged.

Right now the menu creator builds the delete SwipeMenuItem by chaining a(R.drawable.shape_eight_red), setText("删除"), c(16), b(Color.WHITE), d(width) and e(MATCH_PARENT), then adds it with menu.a(deleteItem). In the item click handler, menuBridge.a() closes the menu in two places: in the guard where the monitor tries to remove themselves, and inside the run() callback after a successful removal. From the arguments I read these as background, text size, text colour, width, height, add-item and close-menu. I want to replace each with its descriptive name: setBackground, setTextSize, setTextColor, setWidth, setHeight, addMenuItem and closeMenu. I still need to check that the library version in the project actually exposes these names.

The main risk is a wrong mapping. b and c both take ints, so swapping them would compile but give a text size of Color.WHITE, and d and e could be swapped the same way. A check should confirm the red delete button is 100dp wide, full height, with white 16-size "删除" text. It should also confirm the menu still closes with the "班长不能删除自己哦" toast when the monitor swipes themselves, and closes before the row is removed on a successful delete.